In SendSerialIdReq and the other request classes, the local list that getList builds is named localArrayList. The name only restates the list's type and says nothing about its purpose. We want a name that shows it holds the request parameters, used the same way in every request class, so the builders read clearly and consistently.

Right now SendSerialIdReq.getList creates a new ArrayList of NameValuePair called localArrayList. It adds action_code and user_id, both passed through String.valueOf, then adds machine_id as given, and returns the list. The name is the problem: it tells a reader the container type, which is already stated in the declaration, and hides that these are the form parameters for the request. Other request builders that share this name get the same rename, among them DownloadMenuDetailReq, ModifyPwdReq and GetMenuReq. The remaining classes probably need a check for any leftovers.

I am choosing params, a short local name that matches what the list holds. I am not pulling the logic into a shared helper. The key sets differ between classes, and some getList methods declare throws Exception, so a helper would change more than naming. Behaviour stays exactly the same: same keys, same order, a fresh list on every call. A simple test should confirm that getList still returns action_code, user_id and machine_id in that order.